ChallengeIntroActivity still extends the old base.BaseActivity and overrides its hooks, initContent and setupWindow. The base activity now lives in the unnamed package with renamed lifecycle hooks. Until this screen follows it, it won't compile, and its content and system-bar setup won't run.

ChallengeIntroActivity imports BaseActivity from base and overrides initContent, which restores challengeId, dayIndex and the other state from the saved bundle or the intent. It also overrides setupWindow, which calls setupSystemBars(this). The base class is being moved to unnamed.BaseActivity with new hook names. GuideResultActivity already overrides onPostSetup for its system-bar setup, so that is the replacement for the window hook. For content, the matching name is probably setupViews taking a Bundle?, but I still need to check that against the base class. Once the override modifier points at a removed name, the file no longer compiles.

I am keeping the method bodies exactly as they are and only switching the import and the two override names. I won't add forwarding shims in the base class, because other screens are moving to the new names too. One thing still needs a look: setupViews must be public or protected open on unnamed.BaseActivity, so that public override still holds. A test should check two things. First, launching with an intent extra, and recreating from saved state, restores challengeId and dayIndex. Second, the system bars get set up.